The font color pickers, starting with the one for the correct-answer color, are wired to an in-project color picker dialog. The app's other color listeners need to move to the AmbilWarna picker too. This one should then work with that dialog, saving the chosen color when the user confirms and doing nothing when they cancel.

Today CorrectFontListener implements ColorPickerDialog.ColorPickerListener from app.colorpicker. Its onColorSelected stores the color in FontPickerController.correctColor, writes it under "fontbenar", and starts a FontWrongDelayTimer. onDismiss is empty. AmbilWarnaDialog needs an OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog), so the old interface no longer fits. The other listeners are being moved to that dialog in the same way.

I'll switch the import and the implemented interface. I'll add onOk forwarding to onColorSelected and onCancel forwarding to onDismiss. I'm keeping the existing methods because FontWrongDelayTimer or other callers may still use them. Since they no longer override anything, their @Override annotations must go, or the build fails. Whatever opens the dialog with this listener still needs a look to confirm it builds an AmbilWarnaDialog. A test should pin down that onOk saves "fontbenar" and sets correctColor, and that onCancel leaves both untouched.